The login request pipeline is hard to follow and hard to trust. The response passes through several generic helper classes with erased types, so it is unclear which step handles logging, success or failure. Callers also have no way to tell whether a login is currently running. I want the flow to read plainly and stay typed end to end. A successful response with a body should go on to be processed. Anything else should become a mapped login error. Callers should be able to see whether a login is in flight.

Today `send` chains `ResponseFunction<Any?, Any?>`, then `CategoryNameMapper.INSTANCE`, then a `LoggingAction` in `doOnNext`, then a `MappingFunction` flatMap, and only then `ActionFunction`. `SubscribeAction` and `TerminateAction` objects are wired into `doOnSubscribe` and `doAfterTerminate`. Everything is `Any?`, so the compiler cannot check what reaches `ActionFunction`, and the success-versus-error split is hidden inside a helper. The subscribe and terminate hooks record nothing a caller can read.

I'll type `ResponseFunction`'s output as `Response<ILoginResponse?>` so the later steps see a real Retrofit response. The log step then becomes a one-line debug of `it.code()`. The split becomes a single inline flatMap: if `response.isSuccessful` and `body()` is non-null, emit the body. Otherwise hand the whole response to `mapErrorResponse`. I still need to check where `mapErrorResponse` is defined and that it returns an error observable for this chain. This is clearer than keeping a separate mapping class, because the rule is short and worth seeing in place. A successful response with a null body will deliberately fall into the error path rather than reach `ActionFunction`. For progress, a plain `@JvmField` boolean is set true on subscribe and cleared in `doAfterTerminate`, so Java callers can read it directly. `doAfterTerminate` probably does not run when a subscriber unsubscribes before completion, so that case is worth checking. The invalid-request branch still returns `LoginInternalException` without a network call. `ActionFunction` changes alongside this, to typed input and `isNullOrEmpty()`, and the import paths move.

Tests should pin down several cases. A 2xx response with a body reaches `ActionFunction`. A 2xx response with a null body, and a non-2xx response, both go to error mapping. The flag is true while the request is running and false after both success and error. An invalid request still errors without calling `loginAPI`.